The device settings tests leave two paths of the auto-start page unexercised. The first is what happens when a saved Drive connects during the device flow: the list should show it apart from the saved rows until it disconnects. The second is the older Drive selectors on the same page. Their rows are hidden for every option, but their listeners still run. Checking a scanned Drive should save it, unchecking should drop it, and a saved Drive should be linkable to a chosen vehicle. Without tests, regressions in either path would go unnoticed.

The existing device test sets the Drive auto-start option and opens the auto-start page. It taps the trip-log devices row and then goes straight to the device's menu to choose a vehicle. At no point does a device become connected, so the rule that a connected Drive is shown apart from the saved list is never checked. I want to insert a connect and disconnect in the middle of that flow.

To do this I can get a BluetoothDevice for the test's mac from the default adapter and call DeviceConnectBroadcast.Companion.onDeviceReady with the app and that device, then idle. At that point savedRow for the mac should be null, and find on rv_select_device_found should return a row for the mac. Calling onDeviceDisconnected afterwards and idling again should return the screen to its earlier state, so the rest of the test works as before. I'm putting the disconnect inside the test because leaving the device connected would probably change what menu(main, mac, ...) finds next. This needs assertNotNull and the DeviceConnectBroadcast import.

The second gap is the legacy selector rows, pn_auto_start_trip_log and pn_auto_start_trip_log_vehicle. I'll write a separate test rather than extend the first, because it covers a different surface. It grants permissions, creates a vehicle named "Van", and uses a new mac, 00:11:22:33:44:79, so it can't collide with the other test's data. The devices row should be GONE, which I assert. performClick still triggers its listener, which lets me exercise the behaviour even though the row is hidden. I deliberately don't go through a visibility-dependent tap helper here.

The selector scans over BLE, so the test needs a result to feed in. I'll pass a ScanResult for the mac into BluetoothLeScannerCompat.getScanner().handInResult. The result carries a ScanRecord with the name "TripLog Drive 9" and the service UUID 52FD43C4-8DD2-4706-8F5E-0C360D509B3C, which the filter probably requires. handInResult must exist on the scanner used in tests. It probably lives in a test double, and I need to confirm that before relying on it.

Taps in the dialog seem to be throttled to one every half second, so I'll sleep 600 ms between them. The first tap should make TripLogDrive.queryByMac non-null, the second should make it null again, and the third re-saves the device so the vehicle link step has something to work with. After that I dismiss the dialog and idle.

For the link step, clicking the vehicle row opens a dialog. In it I click the text td_link_vehicle_not formatted with the mac, then tap the van's year/make/model. The final assertion is that the saved Drive's vehicle id equals the van's id. Together these pin down save-on-check, drop-on-uncheck, and vehicle linking. The new test needs the ParcelUuid and the Nordic scanner, ScanRecord and ScanResult imports.